Every enum getter has to cast the result of the shared store's enum lookup back to its own enum type, even though it already passes that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The lookup should return the fallback's enum type, so getters need no cast and mismatched types fail at compile time.

Right now getKind and getStatus call store.getEnumOrDefault with an int key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to ValueKind2 or ValueStatus. The lookup probably returns a wide type such as Enum or Object, so the cast is pure noise, and a wrong cast only shows up at runtime. The same pattern runs through getCachedNullableEnum, getEnum, getEnumField and the ModelFields helpers used by many other node classes.

Rather than adding a typed accessor for each enum, I make the lookups generic, with the return type taken from the default argument. One unchecked cast then lives inside each helper, and every caller, including all the other node and model classes, can drop its cast. With erasure, a stored value of the wrong enum still fails at the call site, as it does today. Tests should check that a missing or unrecognized value returns the UNSET constant and that a stored value comes back correctly typed.